REST calls misbehave around redirects and retries. A 303 See Other response is followed with the original method and body, when the server expects a plain GET. The convenience overloads of readResponse and getInputStream can fail when a response carries redirect or status details. A retry after a failed attempt sets up its connection differently from a first attempt. Redirects should follow HTTP semantics, and retries should behave like fresh attempts.

In the redirect handling, a 301/302/303-style response records a location in the ResponseDetails, and sendReceiveBytes then re-sends to rd.getLocation() using rd.getMethod() and the original payload. Nothing switches the method on a 303, so a POST that answers "see other" gets POSTed again to the result page. I'll have the 303 branch set the method to GET_METHOD before storing the location. When following the redirect, I'll pass the payload only if rd.getMethod() still equals requestMethod, so a GET never carries the old body. This check is preferable to special-casing 303 again in sendReceiveBytes, because the details object already knows which method the redirect needs.

The single-argument readResponse and getInputStream pass null for the details. The redirect path calls rd.setLocation and now rd.setMethod, so a null there probably ends in a NullPointerException. Passing an empty new ResponseDetails() is simpler than null-guarding every use. In the retry branch, the code builds a connection with getConnection(null, requestMethod, request) before recursing. I'll pass null instead so sendReceiveBytes opens the connection the way a first attempt does. Tests should check that a POST answered with 303 is followed by a bodyless GET, that a 307-style redirect keeps the method and body, and that the one-argument overloads no longer fail on a redirect.